The push-order screen's binding class does not match the screen it serves. Its view fields use generic names like groupTop, groupBottom, fareView, pickupView and passengerNameView. The screen itself has appointment and realtime sections: start and end addresses, appointment time, distance, estimated price, a grab-order button and a status label. Fragment code that expects names such as groupAppointment, tvRealtimeStartAddress, tvPushOrderGrabAnOrder or tvStatus cannot compile against it. The binding should expose exactly the screen's views under those names. It should also follow the same shape and access rules as the module's other binding classes, so the push-order fragment builds and behaves like the rest.

Right now OrderFragmentOrderPushBinding is an abstract ViewDataBinding. It holds fourteen view fields: two ConstraintLayout Groups, an AppCompatImageView and eleven TextViews, along with a public @Bindable mViewModel of type OrderPushViewModel. The constructor is public. There are four inflate overloads, two of them without a parent, and two bind overloads. Several of the names describe content the push-order layout probably does not have, such as passengerNameView, phoneView and noteView. Other views it probably does have, such as the grab-order button and separate appointment and realtime address fields, have no field at all. The top/bottom naming also hides what the two groups really switch between, which is an appointment section and a realtime section.

The fix is to make the field set match the layout's views one to one. The names are groupAppointment, groupRealtime, mIconView, mSubtitleView, mTitleView, tvAppointmentEndAddress, tvAppointmentStartAddress, tvAppointmentTime, tvPushOrderGrabAnOrder, tvRealtimeDistance, tvRealtimeEndAddress, tvRealtimeEstimateStrokePrice, tvRealtimeStartAddress and tvStatus. That is still fourteen views of the same three types, but with different meanings. I also want this class to look like the sibling bindings being added in the same package for evaluation, bill detail and cancel reason. That means a protected constructor, a protected @Bindable mViewModel, an abstract setViewModel, a getViewModel accessor, the three-argument inflate plus its deprecated component variant, and the two bind methods with bind(view) marked @NonNull. The mixed-case names such as mIconView are unclear, but I keep them because the fragment code probably refers to them that way.

I considered keeping the old fields and adding the new names as aliases. I rejected that. It would leave two names per view, and fields like passengerNameView would point at views that no longer mean anything. Renaming outright lets the compiler find every stale reference. For the same reason I drop the parentless inflate(inflater) and inflate(inflater, component) overloads, so that every inflation goes through the path that takes a root and attachToRoot, as the sibling classes do.

These choices affect other code. Any caller using the removed inflate overloads needs to switch to inflate(inflater, container, false) or a similar call, and I need to search the module for those calls. Any code outside the class hierarchy and the databinding package that reads or writes mViewModel directly will break once the field becomes protected. It has to use getViewModel or setViewModel instead. The concrete subclass that implements setViewModel must pass its constructor arguments in the new order and refer to the new field names. Whatever it does to notify the viewModel property still needs a look, and so does whether that property id exists.

On edge cases, setViewModel still accepts null and getViewModel still returns whatever was last stored, which is null before any model is set. Toggling groupAppointment or groupRealtime changes the visibility of every view the group references, so the fragment's show and hide logic for the two order types should now target those groups by name instead of top and bottom. bind(view) is now declared @NonNull, which matches how callers probably already treat it. The view passed in still has to be the root of order_fragment_order_push.

A test should inflate the layout through the three-argument inflate and assert that each of the fourteen fields is non-null and of the expected type. It should check that bind on that root view returns a usable instance, that getViewModel returns null at first and returns the instance after setViewModel, and that setViewModel(null) is accepted. A visibility check on the two groups would confirm that the appointment and realtime sections switch as whole units.